Strategy details, strategy orders, the signal centre, two-factor-auth screens and the card result pages all post their `DataEvent` notifications through a separate `EventBus2` wrapper. Every publisher should instead post on the standard greenrobot `EventBus` default instance, so that follow/unfollow follower-count changes and the other notifications all go through the one bus the app uses.

Right now `StStrategyDetailsViewModel` toggles follow state. On unfollow it posts `DataEvent("provider_to_public_trade_success", "-1")` through `EventBus2.getDefault()`, and on follow it posts the same key with "1", after changing `mFansBean` in place and re-posting it to `strategyFansCountLiveData`. `StStrategyOrdersViewModel`, the signal centre, the TFA activities and fragments, the card result activities and `StStrategiesFragment` use the same wrapper. Because publishers go through `EventBus2`, the events can probably miss subscribers registered on greenrobot's `EventBus` if the two are separate instances. That needs a check. I will replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` at each post site.

Event keys and payloads stay exactly as they are, so existing subscribers keep matching. The unshown files also need converting. I should also check where subscribers register, because any that still register on `EventBus2` would stop receiving events. A test should toggle follow and unfollow and assert that a subscriber on the default `EventBus` gets "1" and "-1" under "provider_to_public_trade_success".